The intercom flow test never checks what happens when the panel's video is switched off while the call-type list is open. A tap on the stale "Audio & Video Call" row must not start a video call, and the list must drop that option. Without coverage, this race could regress unnoticed.

Today the flow in IntercomFlows waits for "Kitchen Panel" to report status 1, taps its row, waits for "Audio Call" to appear, then taps it and checks that the peer sees type 1000 and the call goes active. Nothing covers video being disabled while the call types are on screen. In that window a user can tap a row built for a capability that no longer exists. I want the test to pin down that the list is rebuilt without the video entry and that no video call (type 1001) reaches the peer.

I hold a reference to the "Audio & Video Call" view through Panel.find before disabling video. Looking the row up after the toggle would not reproduce the race. I flip it with getIntercomManager().setEnabledVideo(false), then quickTouch the stale view. Then I assert that within 5 seconds the row disappears, "Audio Call" is still shown, and the peer type is not 1001. The existing audio-call steps then run as before. That also confirms the panel is still usable after the rejected tap. The test should probably restore video afterwards, which still needs a look.